Several pieces of shared app state and ride-summary accessors have names that don't match what they hold, which makes the ride request screen hard to read and easy to get wrong. A list called "vehicles" actually holds the user's ride history. "Solicitations" holds recent places. The stored request id is really the id of a ride the user is cancelling. A ride's receipt value is stored through a distance setter, and the history screen shows distance from a "fare" getter. Every name should describe its contents, with no change in behaviour, so future edits don't read or write the wrong thing.

Right now the request screen reads and writes app-wide state through names that mislead. When a ride finishes or is rated, a RideSummary is put at the front of `getApp().getVehicles()`, but that list is the ride history shown by the history screen. Recent places are cached through `getSolicitations`/`setSolicitations`. The cancel confirmation calls `setPendingRequestId` before `cancelRide`. Then `isRideCancelledForUser` and `onRideCancelled` compare against that id, the second one through `checkSolicitation`, to tell the user's own cancellation apart from one pushed by the server. `finishRide` passes the receipt value to `summary.setDistanceKm`, and the history screen formats `getDistanceKm()` as currency and `getFare()` as kilometres. The code works only because each wrong name is used the same way at both ends.

The fix is to rename, not to restructure. The data flow is correct. Only the labels are wrong, so I keep every call site doing the same thing and give each accessor a name for what it holds. I am not adding new fields beside the old ones: that would leave two names for one value and invite the drift I want to remove. In the application class the renames are the recent places list, the ride history list and the cancelled request id. The push-payload check that answers "did this user cancel it here" gets a name saying exactly that. For RideSummary, the receipt value becomes a total value, and the kilometre getter is named for kilometres. The history screen's other mislabelled getters (prefix, plate and the rest) and the test's rating getters get the same treatment.

Behaviour has to stay put. The cancelled id still starts at 0 in the constructor and is reset to 0 in `resetState`. The comparison in `isRideCancelledForUser` is still an `equals` on the boxed Integer against the request id, combined with the `REQUEST_CANCELLED` status check. The null guards before adding to the history list remain, so a user who never opened history doesn't get an accidental empty list. `loadRecentPlaces` still fetches only when the cache is null. The setter still turns a null server result into an empty list, so a failed load isn't retried over and over.

The renames ripple into the application class, the history screen, the push handler that ignores user-side cancellations, and the tests. They also reach RideSummary itself, which probably needs its fields and accessors renamed. I still need to check how RideSummary is filled from the server response. If parsing depends on field names rather than explicit keys, renaming fields could quietly break deserialization, so the JSON mapping has to be checked.

Tests should pin the renamed paths to the same outcomes. The pending-ride test should keep reading the rating and comment from the loaded history, through accessors that now say so. The cancellation test should set the cancelled id the way the confirmation flow does before calling the server, and keep checking which dialog the request screen shows afterwards. A finished-ride check that the history row shows the receipt value as currency and the distance as kilometres would catch any swap I introduce.